Several methods across the codebase compute a value, store it in a local variable, and return that variable on the next line. In DeviceInfo this happens in isTelevisionMode, the IPv4 address lookup and isExitKey. These one-use locals add noise and trigger static-analysis warnings about redundant variables. Each method should return its expression directly, with no change in behaviour.

In DeviceInfo, isTelevisionMode assigns the comparison against Configuration.UI_MODE_TYPE_TELEVISION to a final boolean named googleTV and returns it. The IPv4 lookup loop stores the result of getHostAddress() in a local ip before returning it. isExitKey builds a parenthesised boolean from the BACK, BUTTON_B and ESCAPE key codes into result and returns that. None of these locals is read anywhere else, so I can return the expressions inline. The name googleTV adds no meaning the method name lacks. The cast to Inet4Address and the loopback and instance checks stay as they are, so the loop still returns the first non-loopback IPv4 address it finds.

The same pattern shows up in Update, AbstractGridFragment, EpgRefreshWork, ParamsRowsFragment and ActivitySort, so I am fixing them together for consistency. In EpgRefreshWork, the OneTimeWorkRequest cast must stay on the returned expression. Behaviour must not change, so existing tests should pass untouched. If tests exist, they should still confirm that isExitKey returns true for the three keys and false for other keys, and that isTelevisionMode follows the UI mode type.